Robolectric tests leak EventBus state into each other. Screens from earlier tests stay registered and take later tests' sticky events, and deliveries left queued on the main thread stall later ones. Each test class patches this in its own way, inconsistently. Every test should start with a clean bus, as a fresh process would.

Right now WatchJobsTest has a @Before that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber left from earlier tests. BusDangerTest swaps in a null defaultInstance and restores the old bus in @After. ImTest and HomeTest call removeAllStickyEvents in tearDown. These are three separate workarounds for one cause: Robolectric starts the application again for each test, but EventBus's static default instance lives on. Its old subscribers and queued main-thread posts come with it.

I'd rather fix this where the app starts. A test Application subclass, configured through robolectric.properties, resets defaultInstance to null before AppContext.onCreate runs. Every test then gets a fresh bus, and the per-class hooks and their now-unused imports can go. The reset has to happen before super.onCreate, in case it already uses the bus. HomeTest starts a push service, so it should stop it as BusDangerTest does. Tests should show that sticky events and receivers from one test no longer reach the next.